The screens pass raw integers as request ids. For example, the today-message fragment posts its list request as 31, and the onResult and onError cases also check for 31. Code comments are the only thing keeping the posting site and the handlers in agreement, so a typo or a clash between screens would go unnoticed. Request ids should have named, shared definitions that every screen uses.

In HGFragmentTodayMessage, the list request is posted with the literal 31 via postMessage. onError uses case 31 to show the load-fail view on mMessageView, and onResult uses case 31 to hand the JSON to onListInfo. A comment says the id "must match" the cases, which shows the coupling is held together only by convention. Other screens repeat this pattern with their own numbers: 9 for user info, 12 for promotions, 21 for exchange list, 5 for nickname, 36 for orders, 33 for my comments. I'll refer to each id by a name, here TFConstant.REQUEST_GET_TODAY_MESSAGE, and import TFConstant from the base utils package.

The names are used as switch case labels, so they must be compile-time int constants (static final int), not enums or computed values. Otherwise the switch statements won't compile. The constant probably needs to keep the value 31 so the behaviour stays the same, but I still need to check how the request layer or server side uses the number. The same swap goes into each of the other screens so the whole project is consistent. A test should confirm that a failed today-message request still shows the load-fail view and a successful one still reaches onListInfo. It should also confirm that the ids for different screens don't collide.